The selection-bar icons on the home screen are numbered fields (iconOne through iconFive), so reading the listeners and tests means looking up what each icon does. Give each one a name that says its action, so the selection code and its tests read plainly.

Today AudioItemClickListener, after toggling a row in selection mode, compares audioSelectedCount with adapter2.items.size(). It shows select_all_28px on the activity's iconFive when they are equal and select_check_24px when the count is lower. The name iconFive says nothing about this role. The same is true in ItemLongClickListener, VideoItemClickListener, HomeActionListener and MediaAdapter, which enables and disables it. The cause is only naming: the fields were numbered by position. The fix is a pure rename of the HomeActivity fields: iconFive to selectAllIcon, iconFour to deleteSelectedIcon, iconOne to exitSelectionIcon, iconTwo to playSelectedIcon, iconThree to shareSelectedIcon.

I rename rather than add comments, because a comment at every use site would drift. No behaviour changes. The equal and less-than checks stay as they are, including the case where a count above the size leaves the icon unchanged. The raw resource ids in VideoItemClickListener and HomeActionListener also stay as they are. HomeActivity's field declarations and view binding still need a look, along with any other references. HomeactTest should keep passing unchanged apart from the names, still clicking the renamed icons and checking "3/3", "0/3", the delete toast and the bar going GONE.